The pirated-content dialog task still reaches the app through the old router's context, both when it builds the intent and when it starts the full-screen NovelFloatGuideActivity for the illegal-append download-ad dialog. Other novel code is moving off that router. This task should use the application context from the bridge environment instead, with no change to what the user sees. It should also no longer depend on the router.

Today, when adConfig is non-null, PiratedDialogTask builds an Intent for NovelFloatGuideActivity with guide_type "show_illegal_append_download_ad_dlg", is_fullscreen, webUrl and FLAG_ACTIVITY_NEW_TASK, and it calls ActionRouter.getContext() twice. Once is for the intent and once is to start it. When adConfig is null, it schedules an exit through PiratedJsBridge. The shelf guide click listener is switching the same pattern to AppEnv.getAppContext(), so I'm doing the same here and dropping the router import.

The app context is enough here. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what allows starting an activity from a non-activity context. The scheme handler uses ActivityStack's top activity instead, but that can be null and would need a guard, while this path has none. The extras, the flag and the null-adConfig branch stay as they are.

A test should check that, with an ad config present, the started intent targets NovelFloatGuideActivity, has the same extras and the new-task flag, and is started without touching the router. It should also check that with no config, scheduleExit(false, currentUrl) is still called.